The knowledge tests open 康复知识 by firing a hand-built intent carrying the "a" extra, copying what OneFragment does, instead of tapping the home tab's entry. That means they don't check that the real entry is wired to RecoveryActivity with the right extra. The tests should open the screen the way a user does.

Right now openKnowledge calls the shared open helper with a new Intent carrying "a"="康复知识". The helper sets the class on that intent, starts it from the home activity, and takes the next activity. That bypasses OneFragment's click handler entirely. The forum helper has a comment saying this was done because OneFragment did not compile yet. Now the home tab's views are real, so the tests can click them. I'm changing KnowledgeAppTest.open to take a view id, click that view, and return the next activity. RecoveryTest then passes R.id.kangfuzhishi_layout instead of an intent, and the Intent import goes.

Every other caller has to move with it. ServicePointTest, VideoTest, ForumTest, ManufacturerCase and CarersCase each click their home entry the same way. Keeping an intent overload would let the old shortcut come back. After the tap, the test still waits for three tabs, which shows OneFragment really passed the 康复知识 extra that RecoveryActivity relies on.